The member benefit presenter's method names don't say what the methods do. Examples are refresh3, removeCard for switching cards, setSelectionEnabled for the member-price toggle, and getPointRuleInfo. That makes the blocks that call them hard to read and easy to misuse. The presenter API should use names that match its behaviour, and the callers should follow.

PointsBlock currently sends a toggled points VO to getPresenter().updateBenefitContent(contentVO, 16). It opens the point input dialog with getPointRuleInfo() and getPointOrderInfo(). Neither name tells me what is passed. Meanwhile the presenter is being reworked so its contract reads honestly. refresh3 becomes refresh, and removeCard, which actually switches cards, becomes changeCard. The two toggles become checkMemberPrice and checkDiscount. The benefit update becomes selectBenefit, and the dialog inputs become getOrder() and getCardInfo(). Since the contract interface changes, every block has to move with it. A thin alias layer would just keep the confusing names alive.

For PointsBlock this means calling selectBenefit with the same VO and the same 16 code. It also means passing getOrder() and getCardInfo() in the positions the old getters occupied. I need to confirm that MemberPointInputDialog.showPointDialog accepts those types in that order. PriceBlock, CouponBlock and the fragment's navigator call need the same treatment. A test should check that toggling the points expand state still reaches the presenter with code 16. It should also check that the dialog's max count still follows isUse().